The day-position row has five tappable areas: quote, chart, buy, sell and convert. The presenter methods they call are named showGroupNotice, showGroupAdded, showGroupSelected, showGroupDetail and showGroupUpdate. Nothing in those names says which tap leads where, so reading the row binding, the presenter or the tests means looking up the index table each time. Comments also refer to a handleClick method and a "group notice" that don't match the code. The handlers should be named after the action that fires them, and the comments should describe the code as it is.

In the row binding, each of the five layouts gets a DataBindingClickListener carrying an index. A comment records the mapping: 1 quote, 2 chart, 3 buy, 4 sell, 5 convert. When a click arrives, the switch reads this.handler and groupData at that moment and, if the handler is non-null, calls a presenter method. Those methods are showGroupNotice for quote, showGroupAdded for chart, showGroupSelected for buy, showGroupDetail for sell and showGroupUpdate for convert. None of these names hints at its index, so the table and the calls have to be checked against each other by hand. The comments also say the dispatch happens in handleClick, while the method is onClick.

I will rename the presenter methods after the UI action: onQuoteClick, onChartClick, onBuyClick, onSellClick and onConvertClick. I will leave the method bodies alone; for example onBuyClick still delegates to data?.placeBuyOrder. I considered renaming the switch cases or adding named constants for the indices, but the index table in the comment already documents them. Once the callee names match the table, the switch reads correctly without touching the listener setup or the dirty-flag logic. The null check on the handler and the read of groupData at click time stay as they are. Only the called name changes in each case.

Other code has to follow. The Kotlin PositionsPresenter declarations get the new names. PositionsJobTest calls the old names directly, so it needs updating: it opens the square-off sheet through the quote handler for RELIANCE and INFY, and the convert dialog for TCS. Any other callers of the old names probably exist elsewhere and still need a search. I will also fix the stale handleClick wording in the GTT order-book binding comment. In DayPositionFragment, the "group notice" comment will now say that totals are computed only when the provider has at least one group and are reset otherwise.

The existing job tests are the pin. After the rename they should still open the same sheets and dialogs, and the square-off and conversion flows should still complete. A mix-up in the index-to-method mapping would not show up there, since the tests call the presenter methods directly rather than clicking the row. Compilation catches any caller that still uses an old name.